When an FCM data push arrives, the service shows a notification and moves to the next topic whenever an insert or update list in the payload is non-empty. It does this even if every column write or record delete in that list failed. Users get told about changes that never reached the local database, and the topic advances past data we never applied. The notification and the topic switch should happen only when a column write or record delete actually succeeds. Separately, the stream opened to fetch the notification's big picture is never closed and should be released after decoding.

Right now processUpdateData sets hasUpdates to true as soon as insertItems or updateItems has entries, before the loop runs. Each updateColumnValue or deleteRecord call is wrapped in its own try/catch that only prints the stack trace, so a failed write never affects the flag. Records skipped by the null checks on tblName, eId, colName and val don't affect it either. onHandleWork then checks hasUpdates to decide whether to call showNotification and switch topics. As a result, a payload where every write fails, or every record is malformed, still looks like a successful update.

The fix is to set hasUpdates = true right after each updateColumnValue and each deleteRecord call returns without throwing, and drop the unconditional set at the top of those two blocks. I could count successes and compare them against the list size, but nothing downstream needs the count. The only question is whether at least one write landed, so a boolean set on success is enough. The image list I'll leave alone. It still sets the flag whenever it is non-empty, even if every file delete fails, and I'll say that plainly in the comment so nobody assumes it follows the same rule. The outer catch still clears the flag, including a flag set by earlier lists, and that stays unchanged. The comment in onHandleWork currently says the flag depends on list non-emptiness, so it needs rewording to point back at processUpdateData.

In the big-picture code, url.getContent() is passed straight into BitmapFactory.decodeStream, and the stream is never closed. I'll hold it in a local and close it after decoding. A try-with-resources would also close it when decoding throws, but an explicit close after decode is enough for the normal path. The surrounding IOException catch still leaves the notification without a picture.

Tests should cover four cases. First, an insert list where every updateColumnValue throws: no notification and no topic change. Second, a list where only entries with null fields are skipped: hasUpdates stays false. Third, a mix of one success and several failures: the notification is shown. Fourth, the image list behaviour stays as it was.